The merchant tab opens the industry screen by building its own intent with hand-typed extra keys. There is already a shared way to open that screen. The tab should use that single entry point, so the extras it passes cannot drift from what the industry screen reads.

Right now, tapping a non-special category entry in MerchantFragment builds an Intent to MerchantIndustryActivity by hand. It puts in "industryId" and "categoryName" and then calls startActivity. MerchantIndustryActivity.open(context, id, name) already exists and takes the same two values. So there are two places that know the extra keys, and a rename in one would break the other without any error. I'll replace the hand-built intent with a call to open(mContext, industryCategoryId, contentBean.getCategoryName()) and drop the now-unused Intent import.

In MerchantTest, industryOpenHelperPassesTheIndustryAndItsName calls open directly from MerchantHouseActivity. It checks that the title reads "酒店栏目" and that the hot-ad list fills with one item. Once the merchant tab goes through open, I'd rather cover the helper through that real tap, so I'm removing this standalone test. I still need to check that some remaining test taps a category in the merchant tab and checks the same things: the "栏目" title suffix from the passed name, and that the list loads for the passed id. If none does, I should add one there.